ChangePwdDialog builds its presenter by hand, unlike other dialogs such as the review-teacher and bus-detail ones, whose presenters come from Koin. This inconsistency hinders substituting presenters in tests. The change-password dialog should obtain its presenter through Koin, with the dialog passed as the view.

Right now ChangePwdDialog declares its presenter with a lazy delegate that calls ChangePwdPresenter(this) directly. The comment above it explains why: no Koin definition exists for this presenter. ComplaintDialog has the same pattern. Meanwhile DialogModule already registers the ReviewTeacher and BusDetail presenters as factories that take the view as a parameter. So the fix is to give these two presenters matching definitions there and have the dialogs use Koin's inject with parametersOf(this).

I want a factory and not a single, because each dialog instance needs a presenter bound to its own view. inject is still lazy, so passing this during property initialisation is fine; the view isn't needed until first access. The declared type is inferred from inject, so the explicit type annotation and the now-stale comment go away. A test should confirm that the presenter resolves from DialogModule with a mock view, and that the dialog's presenter wraps that dialog.